View lookups across the app still cast the result of findViewById to the target widget type, as in `(ImageView) findViewById(...)`. With current SDKs those casts are redundant, add noise, and trigger IDE/lint warnings. The lookups should read cleanly with no behaviour change.

In EmptyView.initView, mImgIcon and btn are assigned through explicit casts to ImageView and Button. mTxtMessage, a few lines above, is already assigned without one. Since findViewById became generic (returning `<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing. I drop them here and at the same pattern in the other views, dialogs and activities, so the codebase is consistent and the redundant-cast warnings go away.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. A missing id still yields null. The optional lookups, such as the toolbar in BaseActivity and the float header, keep their null checks. The one thing to confirm is that every call site assigns to a typed field or variable. If a result were passed straight into an overloaded method, inference could turn ambiguous. There is no new logic to test, so a clean compile plus a smoke run of the affected screens is enough.